RefreshEvent types are bare integers scattered across fragments and activities (17, 18, 20, 21 and others). It is hard to tell what each number means or to keep posters and subscribers in step. Events should be identified by named, shared definitions so that a mismatched code can't slip in unnoticed.

In SpoFragment, onEvent reloads SpO2 data via getSpoData(selectTime, mDateType) only when the event type is 21. The comment has to explain what 21 means. ManuallyRecordActivity posts 20 or 21 depending on dataType, and HeartRateFragment listens for 20. Nothing ties the sender's literal to the receiver's literal, so a typo or renumbering breaks the refresh silently. The same pattern holds for 11, 12, 16, 17 and 18 in MainActivity, ConnectDeviceActivity and OutdoorRunFragment.

I'll reference named constants from a central class in commonsdk, C, and import it in each file. I won't scatter per-class constants or change RefreshEvent's signature. The values must stay identical to the old literals, because other callers I haven't converted may still post raw numbers. I need to check those callers before finishing. A test should confirm that deleting a manual SpO2 record still triggers the SpO2 fragment's reload and not the heart-rate one.